Several Robolectric tests, including the Google Home pairing test, each build the same logged-in recorder by hand: a DeviceModel for the local fake recorder with its credentials, inserted into the repository, then a wait for the connection. The copies can drift apart. Each test should get its connected device from one shared setup.

Right now pairingBindsTheSignedInAccountOnTheDevice clears DeviceRepostiory. It then fills a DeviceModel with 127.0.0.1, port 9000 and admin/admin123, wraps it in an RSDevice, inserts it, and asserts that ScreenWait.until sees isConnected. The same block appears in the smart-home content test and the card-device SetPasswordActivity test. DeviceAddActivityTest already has savedDevice(), described as "a device saved and logged in as the add screen leaves it", and it starts from the same address and port. I'll reuse that helper rather than add another fixture class. For other packages to call it, it has to become public.

In this test I call DeviceAddActivityTest.savedDevice() and take the model from device.getModel(). The model's primary key still feeds the intent, so the rest of the test stays as it is. The clearing of DeviceRepostiory.setList stays. The ScreenWait import may now be unused here, which is worth checking. In SetPasswordActivityTest, the assertTrue and ScreenWait imports go away. I should confirm that savedDevice() still waits for the login to finish, because the pairing assertions rely on a connected device.